When the user clears the recipient search box while a search is still running, that search's results or error still show up afterward. An empty query should leave the screen empty. Stale results or a "search failed" message for text no longer in the box confuse users.

Right now the presenter's command handler takes any RESULTS command and writes its list into results, clearing error. Any FAILED command nulls results and stores the message in error. Then it calls showState. Neither branch checks whether the user still has a query. The controller delivers these commands asynchronously, so a response for an old query can arrive after the field has been emptied. That late response then fills a view that should be blank.

I'll have both the RESULTS and FAILED branches ignore the payload when query.trim() is empty. I'm using trim so a query of only whitespace counts as empty too. SEARCHING stays ungated so the spinner state still settles, and showState still runs either way. A fuller approach would tag each response with the query that produced it and drop mismatches. That also covers switching to a different non-empty query, but the commands don't carry their query today, so the empty check is the fix that fits now. This probably depends on the query-change path already clearing results and error when the field empties; I should confirm that. Tests should cover three cases: results arriving after the query is cleared leave results null, a failure arriving after clearing leaves error null, and both still apply normally when a query is present.